One-way binder calls pass a bare literal 1 as the transaction flags, and a comment has to explain that it means one-way. Readers have to trust the comment and can misread the number. The flag should be spelled out by its platform name so the intent is obvious without the comment.

In DelegatingAdapter, service.b.transact(1, parcel, null, 1) sends a one-way call with no reply parcel. The last argument is a magic number, and the comment above it has to say that 1 is IBinder.FLAG_ONEWAY. Using the named constant makes the code say this itself. The comment can then shrink to the reasoning that matters: the call does not wait and needs no reply. The first argument, 1, is the transaction code and stays a literal. It is a different kind of value and should not be confused with the flag.

Nothing changes at runtime. The constant has the same value, and the parcel is still recycled in the finally block even if transact throws. I need to import android.os.IBinder. The same literal appears in the WidgetEngineProxy transact calls, so I'm switching those too for consistency. No new test is needed beyond confirming it compiles and that the one-way calls still reach the remote side.